Several local variable names in the HTTP helper class describe the wrong thing, and they make the code harder to follow. The read count from the response stream is called `line`. The gzipped response body is called `encryData`, though nothing is encrypted. The output stream used when gzipping a request is called `bais`, which suggests an input stream. The network info in `hasNetwork` is called `workinfo`. I want these renamed so each name says what the value really is. Behaviour, logging and public signatures must stay exactly as they are.

The response-reading block pulls the entity's InputStream into a ByteArrayBuffer in 1024-byte chunks. It stores the number of bytes read in a variable named `line`, which suggests text lines. The collected bytes go into `encryData` and are then passed to `unZipData` together with the same scratch array and buffer, so the data is gzip-compressed, not encrypted. If the HTTP code is not 200, the raw bytes are logged through that same variable. In the gzip helper, a GZIPOutputStream wraps a ByteArrayOutputStream named `bais`. That name is the usual abbreviation for a ByteArrayInputStream and misleads anyone reading it. In `hasNetwork`, the active network info is held in `workinfo`.

The fix is purely local renaming: `readCnt`, `zippedData`, `baos` and `networkInfo`. I considered pulling the read loop into a helper or switching to a utility that reads the whole stream. That would touch the comment about `unZipData` reusing the buffer and the scratch array after `toByteArray` has copied the body, and it would risk changing behaviour. So I keep the structure as it is. Every variable is method-local, so no callers elsewhere need changes. I do need to rename each use consistently, including the `gzos` constructor argument, `toByteArray()`, the non-200 log line, and both conditions in `hasNetwork`.

There are no new edge cases, because the logic is untouched. The end-of-stream check on -1, the null check on `tmp`, and the `isAvailable` test all stay as they are. A test should confirm that a gzipped response body still decodes to the same UTF-8 string. It should also check that gzipping a non-empty string round-trips through GZIPInputStream, and that `hasNetwork` returns true only when the active network info is non-null and available.